The expanded music panel in the control centre needs fixing. It still points at helpers and fields whose names are unclear and probably no longer resolve, so it may not even build. Its seek bar starts at the wrong position whenever the maximum does not divide 100, and at zero when the maximum is above 100. Players with adaptive icons always show the settings icon instead of their own. A callback that brings no playback state can crash the panel. The panel should build, show the right starting position and the player's own icon, and survive a missing playback state.

Today the panel builds a `PlaybackProgressCalc` in its setup, takes `progressMax` from it, and later sets the seek bar from `getProgress()`. The dividers on the queue list come from a class called `ae`. The seek bar tint comes from `b7.c`. The hide timer in the control centre view is rescheduled with `hideTimeDelay`. These names are unclear and probably do not resolve against the project as it now stands. I also need to confirm that the control centre view now calls its delay `hideDelay`. I am moving the panel onto `SoundModeController` for the level and the maximum. One thing still needs a look: that `getVolume()` returns the maximum and `getVolumeLevel()` returns the current value, since those names do not make it obvious. I am keeping the field named `progressCalc` so the rest of the file does not have to change.

For the helpers with unclear names, the library already offers what they were doing. `DividerItemDecoration` with `VERTICAL` replaces `ae(context, 1)`, and `ContextCompat.getColor` replaces `b7.c`. I could keep small local wrappers instead, but that would only keep the unclear names alive. The standard calls say exactly what they do.

The seek bar bug is integer division. `progressScale / progressMax` is worked out as an int before it meets the float. With the defaults of 100 and 10 the factor is 10, which is correct. A maximum of 30 gives a factor of 3 instead of about 3.33, and any maximum above 100 gives 0. Casting `progressScale` to float before dividing fixes this, and the result is still truncated to an int for `setProgress`. One edge case remains. If the maximum were ever 0, the float division would give infinity, and the product with a level of 0 would be NaN. Java casts NaN to 0, so the bar would sit at 0 rather than throw. A nonzero level times infinity would cast to the int maximum, which `setProgress` should clamp to the bar's maximum, but that is worth checking.

`loadAppIcon` casts the application icon to `BitmapDrawable`. Adaptive icons are not bitmap drawables, so the cast throws, the outer catch runs, and the settings icon appears. I want to keep the existing 15% scaling step and its fallback. So instead of special-casing drawable types, I will draw any `Drawable` into a new ARGB_8888 bitmap at its intrinsic size, with bounds covering the whole bitmap. A drawable with no intrinsic size reports -1, and `createBitmap` then throws. That still lands in the outer catch and falls back to the settings icon, which is acceptable.

The media controller callback calls `state.getState()` on a state that can be null. I will guard it, so a null state leaves the active controller alone. Further down, `controller.getPlaybackState().getState()` is assigned to `sessionState`, which is never used. It would also throw if the session had no state yet. Deleting it removes that crash and changes nothing else.

For tests, I want to pin down the starting position. A maximum of 30 with a level of 15 should give 50, a maximum of 10 with a level of 3 should give 30, and a maximum above 100 should no longer give 0. `loadAppIcon` given a package with an adaptive icon should return that app's icon, not the settings one. `onPlaybackStateChanged(null)` should not throw, and should leave `activeController` and `activePackage` unchanged. A Robolectric run of the app is also a cheap way to confirm that the panel inflates and the dividers and tints apply.